On the equipment detail screen, tapping the state button before the device details have loaded crashes the app. The screen also crashes when the detail request returns an error reply with no data. Both cases should leave the screen usable, with no crash.

Right now the btn_state click handler reads equipmentDetailBean.getData().getDeviceId() to build the intent for ConfigureDetailsActivity. equipmentDetailBean is only filled in when the deviceInfoByDeviceIdApi response comes back. A quick tap before that throws a NullPointerException. The response handler has a similar problem: it parses the result with gson and then calls getData() on the parsed bean for every field. An error reply carries no data, so getData() returns null and the first setText crashes.

I'll guard both places. In the click handler, I return early when either the bean or its data is null, so the tap does nothing until the details have arrived. In the response handler, I return when getData() is null. The text views then keep their layout text, and equipmentDetailBean still holds the error response. The click guard therefore has to check getData() and not only the bean. I'm not adding an error toast here; I'm only stopping the crash. Tests should cover a tap before the response arrives and an error reply with null data. Neither case should crash or start ConfigureDetailsActivity.